The binding classes for the lens selection screen, and several sibling bindings, compare variable and property ids against bare integers such as 666, 673, 406, 603 and 526. Nothing ties these numbers to the names they stand for. When the generated id table is regenerated and the numbers shift, the bindings will quietly stop routing variables and stop reacting to property changes, and nothing will warn about it. The bindings should refer to these ids by their symbolic names, so that they always match the current id table.

Today LensSelectionV2BindingImpl.setVariable compares variableId against 673, 666 and 406 and sends each match to setSelection, setLensViewModel or the Integer branch. The setters call notifyPropertyChanged with those same literals. onChangeSelectionProductType treats 0 as "everything changed" and maps 603 and 526 to dirty bits 1<<3 and 1<<4. A comment even says that 666 and 673 must stay the ids that setVariable routes to these setters. That invariant is held only by keeping the numbers in sync by hand. The numbers are positions in the project's BR class, and those positions can move whenever a bindable name is added.

The fix is to import com.cyrezo.BR and use the named fields in its place: BR.viewState, BR.viewModel, BR.productCategoryType, BR._all, BR.subLensTypes and BR.showLoader. I am not adding a local constants class, because that would be just another copy that can drift. The names have to be read from the literals as they are now. 673 is viewState and 666 is viewModel, even though the setters are called setSelection and setLensViewModel. 406 is productCategoryType, 603 is subLensTypes and 526 is showLoader. 0 becomes BR._all.

The same swap applies to LensDetailBinding, ShopCatalogBindingImpl, LensesDescBinding and the other bindings, and it has to be consistent. For example, 143 must be BR.description and 603 must be BR.subLensTypes in every file. The dirty-bit layout stays as it is. A test should set each variable through setVariable using BR ids and check that the right setter runs. It should also fire property changes with BR ids and check that the expected dirty bit is set. Finally it should check that an unknown id makes setVariable return false.